The money-request validation screen no longer fits the code around it. Its view model now takes a repository through a constructor that is no longer public and calls the scanned username something else. The screen also depends on an old base activity and an old error binder package, and it pushes values and builds its scanner transaction through helpers with unclear names. The screen should build again, get its view model supplied, and keep behaving as before.

Right now ValidateMoneyRequestActivity extends BaseActivity and takes ErrorMessageBinder from the errors package. It sets values on the view model through a method named l: the request id from the "mr" extra goes to requestId, and a scanned username goes to retryTrigger. It adds QrScannerFragment through a transaction built by androidx.fragment.app.a_2, using methods f and h. These names are unclear, and the view model no longer has retryTrigger. The field is now inputUsername, and it feeds validationResult through a different observer. The constructor is now internal and takes a MoneyRequestSource, so a bare viewModels() call probably cannot build it unless the host activity takes part in injection.

So I move the activity onto InjectedPayActivity and switch the binder import to app.observers. Plain LiveData assignment through value replaces l, since these calls run on the main thread. The transaction becomes beginTransaction, replace and commit. That mirrors the other fragments in the app that already use beginTransaction, replace and commit with R.id.container, though they also call addToBackStack before commit.

Some things do not change. The savedInstanceState null check still guards the scanner, so recreation does not add a duplicate fragment. When the scanned text is not JSON, the raw text is still used as the username. I still need to check that InjectedPayActivity really supplies the view model's repository.

A test should pin down three things. The "mr" extra reaches requestId. Both a JSON QR payload and a raw-text payload end up in inputUsername. After the activity is recreated, exactly one scanner fragment remains in the container.